The personal ranking list screen loses its action bar subtitle when the user leaves it and then comes back. The subtitle stays blank until the list reloads. Separately, each time the list is rebuilt in edit mode, drag-to-reorder gets attached again without the previous one being detached.

The subtitle should show again as soon as the screen returns to the foreground. Only one active drag handler should exist on the list at any time.

Right now, when the activity leaves the foreground, it sets the subtitle to an empty string. The comment says updateTitle rebuilds it on the next load. Resuming the screen does not trigger a load, though, so the subtitle stays empty after the user comes back. I'll override onResume, call super, and then call updateTitle. That restores the subtitle on every return and doesn't depend on a reload. It also pairs naturally with the clearing hook. Because updateTitle now runs on every resume, it needs to be safe to call before the first load. I still need to confirm that.

Separately, the adapter setup for listMode 2 creates a new ItemTouchHelper every time it runs. Any older helper stays attached to the RecyclerView, so the stale helper keeps handling drags against an old adapter. Before creating the new helper, I'll detach the stored itemTouchHelper by passing null to attachToRecyclerView.

Tests should pin down two things. After a pause and resume, the subtitle should be non-empty. After the list is set up twice in mode 2, a drag should move the item only once.